When a VScreen is disposed, its stage is disposed but the batch it draws with is never freed, so every discarded screen leaks that batch's native resources. The batch should be released on dispose. If the screen is disposed in the middle of its own draw, release must wait until drawing finishes.

Right now dispose() calls stage.dispose() and nulls the stage. Since the stage doesn't own a batch handed to it, the batch outlives the screen. The simple fix would be to dispose the batch right after the stage. But render() already guards against the screen being disposed by an action or animation such as hidePrevScreen. If that disposal happens during stage.draw() instead of act(), the batch is still in its begin/end span. Disposing it then would pull the batch out from under the draw that is still running.

So dispose() grabs the batch first and frees it only when batch.isDrawing() is false. render() also grabs the batch before drawing. After draw returns, it checks whether stage became null and, if so, frees the batch itself. One assumption needs a look: isDrawing() should be true only inside that one draw. Tests should cover a plain dispose, disposal triggered in act, and disposal triggered in draw, checking that the batch is freed exactly once each time.